The model classes are inconsistent. Map-loading methods have different names in different classes, the accessor for prevId is called getTitle even though it does not return a title, and database writes go through different holder entry points. Callers and new model classes should use one uniform naming and one write path.

In TagProperty, populate(HashMap) loads fields from a map, while Place calls the same job fromMap. The overridden getTitle returns prevId, which is misleading. The removed comment in Place even had to warn that the title comes from prevId and not from name. flushIfDirty enqueues its tagPropsInsert through DatabaseHolder.instance, and Place uses DatabaseHolder.readOptions.applyUpdate. New classes such as ContactRecord and RtmAttachment use updateFromMap and DatabaseHolder.writer.enqueue, so I am aligning TagProperty with them.

I am renaming populate to updateFromMap and getTitle to getPrevId. I am also routing the write through DatabaseHolder.writer. Because getTitle is an @Override, the abstract method in SortableList (or its parent) has to be renamed as well. Every caller of getTitle and populate probably needs updating too, and I still need to check each of them. The null-map early return and the flushIfDirty return value stay the same. A test should check that getPrevId returns prevId and that a dirty flush enqueues one tagPropsInsert on the writer.